When playSound fails or bails out early, the MediaPlayer it created is never released. This covers a missing asset, a bad URL, a prepare error, and the offline case for links. The asset file descriptor can also stay open if setDataSource throws. These native players and descriptors leak on every failed call. Failures should stay silent as they are today, but they should free everything they acquired.

Right now playSound creates the MediaPlayer inside the try. The only cleanup is the OnCompletionListener that releases it after playback finishes. If a link is requested while NetworkUtils.isConnected reports no connection, the method shows the speak_internet_on toast and returns with m still allocated. If openFd, setDataSource, prepare or start throws, the empty catch swallows the exception and the player is simply dropped. In the asset branch, descriptor.close() only runs when setDataSource succeeds, so a throw there leaks the descriptor too.

My fix is to create m before the try so the catch can see it. The catch then calls m.release(), and the offline early return releases m explicitly. For the descriptor, I'll switch to try-with-resources rather than adding a finally, so it closes whether or not setDataSource throws. The existing comment about closing it after setDataSource still holds. I'll also update the Javadoc to say that failures release the player.

One edge case: an exception thrown after start() would release a player that might already be playing. That seems unlikely, but it's worth a look. A test should check that a missing asset and the offline-link path each leave no unreleased player and do not throw. It should also check that a successful play still releases only on completion.